The toString methods of our model classes, such as Project2, strip the '|' margin through a helper with an unclear name, un.g_2.W, called with null and 1. That is hard to read and to trust. They should call a clear, standard margin-trimming routine with '|' passed in explicitly, so the output text is obvious from the code.

Today Project2.toString builds a margin-prefixed text with StringBuilders.of and FieldAppender.appendLast, then hands it to un.g_2.W(text, null, 1). The comment says this strips the '|' margin. Still, the name tells me nothing, and the null plus 1 arguments look like a default-parameter call pattern, not an intent a reader can follow. Kotlin's StringsKt.trimMargin is already used directly in ExistingHoursCount, but even there it is called with that same null, 1 tail. I'll call kotlin.text.StringsKt.trimMargin(text, "|") everywhere, naming the prefix explicitly.

The same pattern repeats across User2, Label2, the widget classes, ClientId, BudgetSettings, Totals, TemplateDraft and Child, so all of them change together. After that, I should search for any remaining callers of un.g_2.W. The built strings stay the same. A test should assert the exact toString output for a Project2, including its count field, with no leading '|' or surrounding blank lines.